The guarded accessors read click-listener fields through opaque names such as arg0 and arg2. A reader cannot tell that one is the listener's owning SampleControlVideo and the other is the clicked position. The accessors should read these fields under meaningful names so the helper code says what it fetches.

Right now getSampleControlVideo casts its receiver to SampleControlVideoClickListener10 and returns arg0 when CommonHelper.getCheck11() > 0, and null otherwise. getSelectionArg2 casts to SampleControlVideoSelectionClickListener and returns arg2 when TextSetter.getCheck20() >= 0, and 0 otherwise. The field names say nothing. The listener classes are probably being given descriptive names across the project: owner for the captured enclosing object, and position or similar names for captured values. Every accessor that reaches into those fields has to follow, or the build breaks. The same listener, SampleControlVideoClickListener10, is also read elsewhere through a field currently named captured0. So the rename has to land in its declaration and in all readers together.

I am only changing which field is read. The guard conditions, their comparison operators and the fallback values of null and 0 stay exactly as they are. The method name getSelectionArg2 could be renamed too. But callers elsewhere still need a look first, so I am leaving it alone. A test should check that each accessor returns the listener's owner or position when its guard passes, and null or 0 when it fails.